The rating controller no longer fits the reworked rating and review models. Reporting a review sends the review's score where the report endpoint expects which text version is being reported. Storing a submitted rating expects an unrelated type instead of the rating-plus-summary answer. The spoiler-change check reads a field the rating no longer has. All three should line up with the models.

In reportReview the controller passes review.score as the second argument to service.reportReview. A report should point at the exact text of the review being flagged, so that argument has to be review.textVersion. Passing the score is probably accepted silently, which makes this more than a rename. submitRating(target, draft) is typed as IconUtils, which is clearly not a rating. It should take the new result type that holds the stored MyWorkRating and the refreshed WorkRatingSummary, since the body copies both into state. The placeholder WorkRatingMyState built there when my-state is null still needs a look against the renamed field, now hasWatchPreview.

For automaticSpoilerChanged, I compare the new spoiler flag with currentRating?.spoiler == true. A null current rating still counts as false, so turning spoilers on for a first rating registers as a change. Tests should cover that first-rating case, that unchanged flags report false, and that a report carries the text version and not the score.